The touch listener for list rows no longer builds against the current FastAdapter library. Its item, event-hook and touch-hook types do not resolve, and it relies on an extension map and a string helper that are no longer available. It should compile against the library's present API.

Right now TouchListener takes a ViewHolder and an ItemEventHook<Item<*>>. In onTouch it checks that the holder has a valid adapterPosition and that the item view carries an Item tag under R.id.fastadapter_item. It then casts the hook to ItemTouchHook and walks adapter.extensionMap.values, checking each entry with StringUtils.checkElement. None of Item, ItemEventHook or ItemTouchHook is imported. The library's types are IItem, EventHook and TouchEventHook, and the adapter is FastAdapter. I import those under the short names the file already uses, rather than renaming every use, because that keeps the class signature unchanged for callers.

The adapter now exposes its extensions directly as a collection, so I iterate adapter.extensions instead of the map's values. StringUtils is unclear here. Kotlin's standard checkNotNull gives the same null assertion on each extension without pulling in a helper. Where `adapter` itself resolves from still needs a look. Other files using these aliases probably need the same import fixes. A test should confirm that onTouch skips the loop when adapterPosition is -1 or the tag is missing.